The helpers that fetch external object data assign the parsed response to a temporary variable only to return it on the next line. Some names are also misleading. In `fetchExternalObjectData`, the parsed response is called `eventSessionData`, yet the method is generic over `objectName`. Tidy this so it reads clearly and passes static-analysis style checks, with no change in behaviour.

In `fetchExternalObjectData` I parse the external object service response into a `JsonObject` named `eventSessionData`. I then pull out the array for `objectName` into `sessionData` and immediately return it. The method fetches whatever object it is asked for, not only event sessions, so the names mislead the reader. The temporary variable adds nothing either. I'll rename the parsed object to `objectResponse` and return `getAsJsonArray(objectName)` directly. Behaviour is identical. The same `JsonSyntaxException | AppRegistryException` catch still applies, and so does the existing fall-through after it.

The same pattern appears in sibling helpers: EventsHelper, PollResultsHelper, UserEventsHelper, MyScheduleHelper, AgendaHelper and SpeakerSessionInfo. I'll clean those up in the same pass. In SpeakerSessionInfo the parameter `ObjectService` breaks naming convention, so it becomes `objectName`, along with its javadoc and the log message. Because this is a pure refactor, the tests only need to confirm the returned arrays and the exception paths are unchanged.